ColumnsHook, and several other hooks in the module, compare against bare numbers: orientation against 1, rotation against 0 and 2, a createPackageContext flag of 2. These are hard to read and easy to get wrong. The comparisons should name the Android framework constants they mean, with behavior left exactly as it is.

In ColumnsHook I read the orientation from the layout's resource configuration and pass it to AospQuickSettingsHook.applyColumnLayout. Then, only when orientation equals 1, I set mNumColumns and request a layout. That 1 is Configuration.ORIENTATION_PORTRAIT. The literal hides this, so a reader has to guess whether the column override is meant for portrait or landscape. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The framework value is the same 1, so the override still fires only in portrait and stays unchanged in landscape.

The same pattern shows up elsewhere. WindowFrameLayoutHook and QuickSettingsGestureHook test rotation against 0 and 2, which should become Surface.ROTATION_0 and ROTATION_180. In the gesture hook, the comment that explains what those numbers mean can shrink once the constants say it. QuickSettingsSetupHook passes 2 to createPackageContext, and that should be Context.CONTEXT_IGNORE_SECURITY. None of this changes behavior, so a test only needs to confirm that the column override and the thresholds act the same as before in each orientation and rotation.